The home screen crashes in two cases. The first is when a background theme-image load finishes after the fragment has been detached from its activity. The second is when a scanned QR code carries a non-numeric URL type. Neither case should crash the app. A late theme load should be ignored quietly, and an unparseable code should show the user an "invalid QR code" warning.

The theme loader decodes the logo, scan and search bitmaps off the main thread and then calls getActivity().runOnUiThread to set them on the image views. If the user leaves before decoding finishes, getActivity() returns null and this throws a NullPointerException. I'll read the activity into a local, return early when it is null, and post to that local. The images aren't needed once the fragment is gone.

The scan handler switches on Integer.parseInt(urlType), and several cases also parse "id" as a long. A malformed code throws NumberFormatException from either spot. Checking each parse separately would scatter handling through the switch. Wrapping the whole switch in one try/catch for NumberFormatException covers both, and it shows DialogUtils.showWarning with "二维码无效". getActivity() could also be null here, which probably deserves a look. A test should pin down that a non-numeric urlType or id produces the warning and starts no activity.